Opening the tweet list screen is slow. The "euro2012" tweets are fetched on the main thread inside onCreate, so the screen freezes until the network answers, and newer Android versions may refuse the call outright. The screen should open right away and fill the list once the tweets arrive.

Right now onCreate calls getTweets("euro2012", 1) directly and only then builds the UserItemAdapter. The whole network round trip therefore blocks the UI thread. I want the fetch on a plain background Thread, with the adapter set through runOnUiThread. The Refferees, stadiums and pastResultsDetails screens get the same pattern, and keeping them alike matters more to me than switching to AsyncTask here. To make this work, the ListView has to become final so the inner Runnables can reach it. The adapter's context must be tweetlist.this, because inside the anonymous class this no longer means the activity.

The click listener is still registered right away. That is fine, since the list has no rows until the adapter lands. I still need to check getTweets itself. If it shows a Toast or touches views, that would now run off the UI thread and has to be posted to it, the way the sibling screens handle their "No internet connection" toast. A test should confirm that onCreate returns without touching the network and that the list fills afterwards.